The registration screen calls members that are hard to read and do not match the APIs they belong to. On the interest bottom sheet it uses `behavior.O0` and `behavior.P(...)`. On the toolbar it calls `supportActionBar?.n()`. It also invokes `isRegisterEnabled()` as a function. As a result, it is unclear whether the sheet really opens expanded and non-draggable, whether the toolbar title is hidden, or whether the register button follows the view model's enabled state.

The screen should read plainly and do all of this, and keep showing error snackbars and navigating to missions on activation. It should also match the style of the sibling freenet screens so they can be maintained together.

Right now the interest dialog configures its behaviour through `O0 = false` and `P(BottomSheetBehavior.STATE_EXPANDED)`. The toolbar setup ends with `n()`. None of these names say what they do. From how they are used, they mean: turn dragging off, open the sheet expanded, and hide the title. I will write them as `behavior.isDraggable = false`, `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and `setDisplayShowTitleEnabled(false)`.

The register button collector calls `viewModel.isRegisterEnabled()`. The view model probably exposes this as a flow property, so I will collect `viewModel.isRegisterEnabled` directly. I still need to confirm that against the view model. The enable and disable branches that swap the button background stay as they are.

I could write snackbars and navigation in extension-call style. I am choosing the form the neighbouring fragments are moving to, so the screens look alike. `RewardDetailsFragment` and `FreenetSplashFragment` call `ViewExtentionsKt.showSnackBar(requireView(), ...)`, and `UserAccountFragment` goes through `...Directions.Companion`. So the import switches from `showSnackBar` to `ViewExtentionsKt`. The activation branch navigates with `RegisterFragmentDirections.Companion.actionRegisterFragmentToMissionsFragment()`.

The state handling keeps its shape. When `isActivated` is false, it still force-unwraps `errorMessage`, so a false value with no message would throw here just as it does now. The `errorMessage` check below it still runs on its own.

The same toolbar and bottom-sheet cleanup is needed in the other fragments that use these unclear calls. `RewardDetailsFragment`, `MissionsHistoryFragment` and `UserAccountFragment` are the ones I know of, and there are probably more. A UI test should check four things. The interest sheet opens fully expanded and cannot be dragged. The toolbar shows no title. The register button background follows the enabled flow. A successful activation lands on the missions screen.